The constraint helpers in the date picker are hard to read. ConstrainTopRowLayout links fields of an unclear type `d` through calls like `g0_2.a_2.a(...)` and `z_2.a_2.a(...)`. I want them written against the ordinary ConstraintLayout Compose scope, so that the top app bar layout can reuse them and reviewers can see which edges get tied.

ConstrainTopRowLayout is a `(d) -> Unit` that makes four calls. Two go through `g0_2` and two through `z_2`, and each pairs a field of `constrain` with a field of `constrain.c`, passing zero floats plus a `6, null` tail that looks like a defaults mask. My reading, probably, is that `g0_2` is the horizontal anchor and `z_2` the vertical anchor. On that reading the four calls become start, end, top and bottom, each linked to the parent with zero margins, which together centre the item in its parent. Its sibling ConstrainBottomRowLayout covers top and bottom, and ConstrainThreeRowLayout adds end. Both are being moved to `ConstrainScope` in the same way.

I'm typing the object as `(ConstrainScope) -> Unit` rather than inlining `centerTo(parent)`. That way TopAppBarLayout can pass it straight to `constrain(title, ConstrainTopRowLayout)`, which keeps one named helper for each pattern. I'm leaving the margins at their default of zero. The KDoc should describe the pairing in terms of `parent`. A test should check that the title stays centred on the full bar width whatever the widths of the navigation icon and the actions.